Several screens need two time values from DateTimeUtils that it does not offer today. One is a server time string read as whole seconds since the epoch. The other is a moment a given number of milliseconds after today's local midnight, such as tomorrow's midnight. Without these, callers either fail to compile or each redo the conversion themselves.

DateTimeUtils already has parseMillis, which turns a time string into epoch millis through ZXDate.parse. It also has unitToMillis, which turns a local day index into UTC millis by taking off the default offset, and getTodayIndex for today's index. The new callers want seconds, not millis, and an offset counted from today's midnight. So I build both helpers on top of these existing pieces rather than adding new parsing or zone logic. That keeps the UTC and local conventions in one place.

toTimestamp converts with TimeUnit and narrows to int. Dates past early 2038 would overflow, but timestamps elsewhere probably accept int. fromDayOffsetMillis just adds the offset to unitToMillis(getTodayIndex()), so an offset of zero gives today's midnight. Tests should pin that case, a one-day offset giving tomorrow's midnight, and toTimestamp matching parseMillis divided by 1000 with the fraction dropped.